On the key-sharing screen the two car lists are labelled the wrong way round. Cars the user owns come out marked "（被授权）", as if someone had shared them with him, and cars a friend has shared with him show a bare plate number. The program's own key list puts the mark only on cars shared with the user. Also, opening a share's detail screen from either list does not pass along the car's brand picture, brand name or VIN, so the detail screen has none of them to show. Both lists should be labelled correctly, and the detail screen should receive the car's picture, brand and the VIN's last six characters.

In ControlKeyShare, rv0 holds the user's own cars and uses a KeyAuthorizationAdapter built with false. rv1 holds cars that friends have shared with the user and uses one built with true. The adapter's flag evidently decides whether the "（被授权）" suffix goes on the plate, and it is wired backwards: true should mean "own car, plain plate". I swap the flags and rewrite the comments so they say what each flag means. Neither tap handler passes any car information to EditKeyAuthorizationActivity. It only gets the KeyAuthorizationChildBean, plus isAuthorized for the second list. The child bean does not carry the car's brand or picture. That information sits one level up, on the KeyAuthorizationBean, and that class has no fields for brand name or picture today.

I add carBrandName and carBrandPicture to KeyAuthorizationBean, filled from the server response by the JSON mapping, with getters only. A small helper, putCarExtras, walks the list and finds the parent whose getData() contains the tapped child. From that parent it puts carBrandPicture, carBrand and carVinNumber on the intent. I use this lookup rather than changing the adapter's callback to hand back the parent, because that callback signature is the adapter's own. If no parent matches, no extras go on. getData() could be null, and that probably still needs a look.

The test expects carVinNumber to be the last six characters of the VIN. Either the server side trims the VIN or something else must, so I need to check where that happens. The key-share tests should pin down three things. The owner's rv0 row shows the plain plate in tvCarNo. After the friend signs in, his rv1 row shows the plate followed by "（被授权）". The detail intent carries the brand picture set on the car, its brand name and the VIN's last six characters.